The textbook list fragment in the homework publishing flow no longer builds against the rest of the app. It still points at the old v3 model package, the kotterknife view binder, an unclearly named layout annotation, an `onViewPrepared` hook and an unclear `y` call on the request chain. None of these match what the neighbouring publish screens now use. I want this screen to compile and behave as before on the current models, request API and base fragment: same textbook loading, same selection handling, and the refresh spinner still stopping when a load ends.

Right now the fragment imports `ChoseCourseware`, `Clazz` and `Schoolbook` from `com.ll100.leaf.v3.model` and binds views through kotterknife's `bindView`. It carries a layout annotation whose name, `a_2`, is unclear, and it overrides `onViewPrepared`. In `loadTextbooks` it sets `schoolbookId` and calls `addLookupBy` on `TextbookListRequest`, then clears the refresh spinner inside a `.y { }` block. The sibling publish screens that are changing alongside this one have moved to `com.ll100.leaf.model`, `viewbinding.bindView`, `@Version`, and setter-style request methods, so this file is now the odd one out.

To keep the change small, I'll import the new types under the old names: `CoursewareEntry as ChoseCourseware` and `Student as Clazz`. Then the fields, the `choseCoursewares` list and the adapter code in the body can stay as they are. The sibling fragment uses the same aliases, so this fragment lines up with it instead of renaming types across its body. `Schoolbook` simply moves to the model package. Renaming every use to the new type names would be tidier, but it would spread the change through logic I don't need to touch.

The lifecycle override becomes `onViewReady`, and it still calls `super.onViewReady()`. The argument handling inside it stays as it is: it still fails fast through `!!` or the cast when a bundle or key is missing. The KDoc on `choseCoursewares` names the hook, so it has to say `onViewReady` too. On the request, `useTextbooksPath()` stays, and I'll use `setSchoolbookId` and `setLookupByList(listOf("courseware", "grouping"))`. The unclear `y` becomes `doFinally`, which runs on both success and error. That is what the spinner needs, and the sibling fragment's comment says the same.

I'll still need to check that `BaseFragment` really exposes `onViewReady`, and that the `Version` annotation and `viewbinding.bindView` resolve for fragments the same way they do elsewhere. A test should pin down three things: the request carries the schoolbook id and both lookup values, `isRefreshing` goes back to false on success and on failure, and selections still change the same list instance that the adapter holds.